When ConsultantModel, and the other category models, compare incoming data against stored values, the default-colour logic is written out twice: once in the check and once in the value it saves. This makes it hard to read and lets the two copies drift apart. The comparison and the stored value should come from one computation, with behaviour unchanged.

Right now the color check in ConsultantModel calls JSONParser.parseItem on consultant.getColor() up to four times. The condition runs the ternary that swaps an empty string for "#8d9697" and compares it with this.color. Then values.put runs the whole ternary again to pick what goes into COLUMN_NAME_COLOR. The two expressions match today, but the fallback colour is typed in both places. If someone edits one and not the other, the check would be against one value while a different one gets written.

I'll compute the resolved colour once into a local, newColor, and use it for both the equality check and the put. That keeps the same fallback and the same "only write when changed" rule. The same duplication sits in MediaCategoryModel, PartnersCategoryModel and SurveyQuestionModel (which falls back to "#119dda"), and VenueCategoryModel also repeats it for type with "universal", so those get the same treatment. A test should pin down two things. A blank colour from the server stores the default only when the stored colour differs. A colour equal to the stored one adds nothing to the values.